Message status handling in the main class names its values inconsistently. setMessageStatus takes a parameter called `mode`, and the message-update path keeps the previous value in a local called `oldMode`. Both actually hold a message status, the value stored in `MessageItem.status`. Anyone reading this code could take them for an unrelated display or input mode. The names should say what they hold, with no change in behaviour.

In setMessageStatus, the byte parameter `mode` is assigned directly to `message.status`. It is also used in three places: it is compared with 0 to decide whether to start the periodic status timer, it is compared with 1 or 2 to decide whether to drop the message from `messagesById`, and it is printed in the debug line. In the update path, `oldMode` starts at -1. It takes `known.status` before that field is overwritten with the new message's status, and then goes to `chatTabs.updateMessage`. Both variables are message statuses. The word "mode" misleads, especially since this class also deals with players and other states. I'll rename them to `newStatus` and `oldStatus` so each name matches the field it reads or writes and the old/new pairing is obvious.

The change is a pure local rename. The parameter name is not part of the method signature for callers, so nothing outside needs to change. I still need to check that every use inside each scope is renamed, including the println and the -1 default. I'm deliberately not turning the magic numbers 0, 1, 2 into named constants or touching `updateMessage`'s parameter name. That is a larger change. Since behaviour is identical, a test only needs to confirm that status transitions still start the timer on 0 and remove entries on 1 or 2.